In the risk plug-in test where later fills are resolved, the portfolio's VAR summary does not reflect the positions' delta. AAPL's 10 shares should contribute 10 × 1. The two IBM options should contribute 2 × 100 × the risk server's 0.05 delta. IBM itself holds nothing yet. Today the contract risks built for newly resolved contracts carry no measure, so the summary's delta misses them. The options' delta also never arrives from the server's base scenario. The summary should show the combined delta with no gamma, and the test should confirm that it does.

When a contract is first resolved, PortfolioManager builds its ContractRisk with a null risk measure. PortfolioState.measureOf then treats a position as unmeasured whenever its contract's measure is null and returns 0. So a fresh stock or option adds nothing to the portfolio summary's DELTA. Even with a measure in place, an option's delta has to come from the risk server's scenario results. RiskMeasure.create leaves that delta unset, and collectRiskUpdates only marks the risks updated and puts them in riskMap, without copying anything across.

My fix has three parts. Each contract gets a RiskMeasure.create for its parameter's asset type when it is built. In collectRiskUpdates, for an option that has a scenario risk measure, I copy DELTA from the base scenario's metrics onto the contract's measure. measureOf then asks the position for its risk whenever a position exists. An option whose delta has not yet arrived yields NaN, which is a Number, so measureOf returns NaN rather than 0. I prefer this to keeping the null-measure guard, because a stock's delta of 1 is known up front and should count immediately. Only the option actually has to wait for the server.

There are edge cases. The IBM underlying has no position yet, so it must add nothing. The options' delta arrives asynchronously, so the summary passes through intermediate values. The test therefore has to wait for the final string rather than check once.

In RiskNavTest I add a SUMMARY string built from the arithmetic, "VAR_SUMMARY[DELTA=" + (10 * 1 + 2 * 100 * 0.05) + ", GAMMA=0.0". Building it from the arithmetic keeps the expected double formatting identical to Java's own. The polling loop in r1_laterFills gains the condition that the printed output contains this string. After the existing SUB_PORTFOLIO_VAR check, an assertTrue with the printed output as its message shows the real summary if it fails. The method's doc comment also gains a line saying the portfolio's summary has the positions' delta. This pins down both the stock's immediate delta and the option's server-supplied one in a single summary.